Two scaled size fields in SaveDataManager have misleading names. ModeTabLayout uses `dialogWidth` as the width of each tab's text view and `sideOffset` as the height of each tab button row. Rename them after what they measure, so the layout code is easier to read and less likely to be misused.

Right now SaveDataManager computes `dialogWidth` as scale times 333 and `sideOffset` as scale times 90. ModeTabLayout uses the first as the width of the text view's layout params. It uses the second as the height of each button row, and each row after the first is anchored below the previous row's id. Neither value is a dialog width or a side offset. The name `sideOffset` is worse because it sits next to `smallOffset` and `largeOffset`, which suggests it is a horizontal margin.

I'll rename them to `tabWidth` and `tabHeight` and keep the values and types exactly the same. Adding new fields and leaving the old ones would only spread the confusion. Because this is a pure rename, every reader has to move with it: both places in ModeTabLayout need updating, and I still need to search the rest of the project for other uses. No behaviour changes, so it is enough to check that it compiles and that the tab layout renders at the same sizes as before.